The "my" tab has entries for feedback and for downloaded books, but the account test does not check that tapping them opens the right screen. Feedback should open the feedback screen. Downloads should open the book history screen in its download mode, not the plain reading history. Separately, sharing an invite code should go straight to WeChat as a web-page share whose link ends with the user's invite code, rather than to the generic system share sheet. Both are visible entry points on the profile page, so a silent regression in either would go unnoticed without test coverage.

The profile-tab test walks two parallel arrays: six view ids on the tab and the six activity classes they should start. For each id it clicks and compares `getNextStartedActivity()` against the expected class name. Feedback and downloads are not in those arrays. The invite-share test currently confirms the share dialog, presses the positive button, and waits for any started activity. It then expects an `ACTION_CHOOSER` intent with an `EXTRA_INTENT` whose text ends in `share?invite_code=YQ1001`. A leftover `System.out.println("DEBUG ...")` is also still in it.

For the menu entries, I'll extend the arrays with `linear_my_home_feedback` and `linear_my_home_down`, mapped to the feedback activity and `BookHistoryActivity`. Downloads and history both land on `BookHistoryActivity`, so checking the class name alone can't tell them apart. I'll keep the last started intent from the loop in a variable. Since downloads is the final entry, I can then assert that its `"type"` string extra equals `BookHistoryActivity.TYPE_DOWN`. That ties the assertion to array order, so downloads has to stay last. I'm not adding a check that the history entry lacks the type extra, so only the download direction is pinned down.

For the share flow, the invite is meant to go through the WeChat SDK as a web-page message. In Robolectric the WeChat app is not installed, so nothing comes back from WeChat. The SDK's outgoing request is the last observable step. I'll keep the `waitFor` on `peekNextStartedActivity()`, because the request probably isn't started synchronously with the button press. Then I'll assert that the started intent's component package is `com.tencent.mm`. I'll also assert that the `_wxwebpageobject_webpageUrl` extra ends with the invite path, which is probably how the SDK flattens the web-page object into the intent. Asserting on the SDK intent, rather than stubbing the API, checks what the app actually hands to WeChat. The debug print goes away with the chooser assertions.

Related work elsewhere: the WeChat payment helper in `ReChargeFragment` becomes a public static method. `ActivitesActivity` then calls it instead of keeping its own copy with slightly different toast text. In `ReaderTest`, after pressing "去充值", the main looper needs an explicit idle before reading the next started activity. That suggests the navigation to recharge is probably now posted rather than started immediately, which is worth confirming against the dialog's click handler.